The start command is meant to show what a user sees when the app first opens on a device, but today it prints and photographs the launcher's own screen. That entry screen is the PIN gate, which, when no PIN is set, passes straight on to the note list and closes, so the output says little about the real first screen. The run also does not look like a device's first start: the welcome notes that a fresh install gets are probably missing. I want the output to show the screen the launcher really opens, with the first-start content in place.

Right now `start()` resolves the manifest's launcher intent, builds that activity with `Robolectric.buildActivity(...).setup()`, runs the main looper until it has stayed empty for a while, then prints the texts and writes target/start-screen.png. The launcher entry is the PIN screen, `SetAndCheckPasswordActivity`, and with no stored PIN it starts `AllNoteActivity` and finishes at once. So the command captures a screen that is already going away. On top of that, the first-start work that adds the welcome notes runs from `AppStartupTask` on its own thread, and it probably depends on shared storage being mounted, which Robolectric does not report by default.

For the storage I give the test an application subclass, `DeviceApplication`, selected with `@Config(application = ...)`. It sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment` before calling `super.onCreate()`, so the startup logic sees mounted storage when it decides what to do. Setting it inside the test method would be too late, since the application is created before the test runs. Because the startup task is a plain thread and not a looper message, idling the main looper does not wait for it. I sleep briefly so the thread has a chance to start, then poll every thread's stack for a frame of `AppStartupTask` and wait until none remain. That is crude, but it needs no hook in the app code.

To reach the real screen I check `getNextStartedActivity()` on the launched activity, and follow it only if the activity is also finishing. With a PIN set, the gate stays open and is the right screen to show, so it must not be skipped. I print "Opens:" with the target class, then build that activity from the started intent. Only one hop is followed. The looper-idling and capture code then work on the followed screen unchanged.

The list only shows useful welcome rows if the notes carry what the list reads. The default notes probably need their whole-content text attribute set in `AddDefaultNotes`, and `DBUtil` should store the description the list uses as a row's title. Tests should pin down that the launcher entry forwards to `AllNoteActivity` without a PIN and holds until the right PIN with one. They should also check that a first start with storage mounted lists the year header plus the four welcome texts, five rows in all. `AppLockTest` needs to reset the `Setting` singleton so a stored PIN does not leak between tests.